Tests in RecordingTest that publish works leave those works on the shared backend server's catalog. Later tests then see a catalog they did not expect, so results depend on test order. Each test should leave the server's catalog of works as it found it.

RecordingTest starts a shared Backend.server() once, in the @BeforeClass method, and the teardown only idles the main looper, stops voice recording and destroys the opened activity controllers. Nothing undoes what a test publishes, so every work added to Backend.server().catalog.works stays there for the rest of the class. Any later test that counts or looks up works on the server can pass or fail depending on which tests ran before it.

I plan to snapshot the catalog's works in an instance field, which JUnit builds fresh for each test, probably after the @BeforeClass server exists. In teardown I call retainAll with that snapshot, so only works published during the test are dropped. I prefer this to clearing the list, which would also wipe works the server may already hold. A test should publish a work, and the next test should then see the catalog exactly as it was before.